The BSE mandate screen misbehaves in several ways. Each network call leaves behind worker threads that never stop. A failed request, such as a 401 or a network error with no response, never finishes: the app either crashes or keeps retrying and reshows the session-expired alert. The selected transaction type is never sent with the order filter. A URL that fails to decode is still requested. Background searching keeps running after the screen is gone. The screen should make each request once, clean up after itself, report failures cleanly, and send the filters the user chose.

Every request in this fragment follows one pattern. It builds a request, attaches a custom retry policy, calls `Volley.newRequestQueue(activity)` and adds the request. A fresh queue starts its own cache and network dispatcher threads, and nothing here ever stops them. Every tap or reload therefore leaves more idle threads alive for the life of the process. Using one shared queue would be the cleaner design, but that means changing how the queue is owned across the app. For now I keep the per-call queue and stop it once its single request finishes, through `addRequestFinishedListener`. I do this at all four places that create a queue, so none is missed.

The inline retry policy around line 545 is the more serious problem. Volley's `retry(error)` contract is that throwing the error means "give up", and returning normally means "try again". This `retry` reads `error.networkResponse`, shows the login-again dialog on a 401, and then returns. So it retries without end, and each retry can show the alert again. When the failure has no network response, as with a timeout or no connectivity, `code` is null and `code.statusCode` crashes. I throw the error straight away when `networkResponse` is null, and I throw it after handling the 401, so every path ends the retry loop and delivers the error to the listener. The other policy classes, `SessionExpiredErrorHandler`, `SessionExpiryHandler` and `SessionExpiredListener`, probably need the same check, but they live elsewhere and need a separate look.

In the order-filter builder, `trxnTypeObject` gets "R" or the other value, but it is never put into `filter`. The server never sees the transaction type, so the results ignore it. Adding it to the array next to the other filter objects fixes that. I need to confirm the backend expects it inside that array and not on a top-level key.

In the URL decode block, a failed `URLDecoder.decode` is caught silently and the code goes on to request the original, undecoded URL. Returning early from the catch is the smallest honest fix. Ideally the user would see an error, but I'll keep the behaviour minimal. I also add `onDestroy` to cancel `uidSearch`, so its scheduled work stops touching a fragment whose views and activity are gone. What `uidSearch` is needs checking; if it is a `Timer`, calling `cancel()` on it more than once is harmless.

Tests should pin down four things. A 401 response shows the alert once and then delivers an error with no further retry. A response with a null `networkResponse` delivers an error and does not crash. The filter JSON sent for an order query contains the `trxnType` entry. And after a request completes, its queue has been stopped.